The completed-appointment detail screen builds an OrderEntity and then throws it away at once by overwriting it with the parsed response. The comments for the customer's name and avatar are also run together on one line. This is small noise, but it misleads readers. The same cleanup is wanted across the other order-parsing screens, with no change in behaviour.

In the success branch of the detail request, orderEntity is given a new OrderEntity. On the very next line it is reassigned from UtilJSONHelper.getSingleBean on the "Data" string. The first object is never read, so it only suggests a fallback that does not exist. If getSingleBean returns null, the screen behaves the same either way, because the reassignment already replaces the placeholder. The name comment and the avatar comment are both stuck on the setText line, so I am moving the "用户头像" note to the displayImage call it describes.

The same throwaway construction shows up in the list loops of the other order screens. I am removing it there too, along with any redundant casts on getSingleBean, which is probably generic. Nothing in the way data is filled in should change. The useful thing to check is that the fields shown on screen, such as nickname, create_time, service_name and service_time, still fill in from a sample response.